The work screens test is unreliable around pull-to-refresh. Right before the refresh, the list already shows the same first item and count that the test then waits for. So the wait can pass before the refresh has delivered anything. The test should prove the refresh really reloaded the list.

In the replied filter, the test taps sort back to "默认排序" and the list already holds three items starting with r02. It then calls show(list, refresh::autoRefresh, "r02", 3). As far as I can tell, show only waits until the first id and the size match. Those already match, so it probably returns at once, and the following assertEquals checks stale rows while the real refresh can land mid-way through the next tap(all) step. The home fragment test has the same problem: three items before autoRefresh and a wait for size 3 after it.

One fix would be to wait on the SmartRefreshLayout finishing. But show is built around list contents, so the simpler route is to empty the list first. I cast list.getAdapter() to BaseQuickAdapter and call setNewData(null) before the refresh. That way the wait can only succeed once new data arrives. The same line goes into HomeFragmentTest. I'm also fixing the stray indentation on the subList assertion. After this, the test pins that a refresh with default sort yields [r02, r06, r10].